The home screen's view model cannot use the shared payment flow. Today it delegates to about a dozen use cases, including trips, bookings, maintenance, logout and operating carrier, but nothing payment-related. The home screen needs to start and follow the existing payment flow directly, without standing up a separate payment view model beside it.

HomeViewModel gets each capability by interface delegation to a field of HomeViewModelParams, such as GetAccountTrips by params.getAccountTrips. Koin builds that params data class in homeModule from a row of get() calls, fifteen of them today. To expose the shared PaymentFlow the same way, I add it as one more delegated interface and one more constructor property. Injecting it as a separate HomeViewModel constructor argument would break the single-params pattern the class relies on. PaymentFlow also probably needs its own Koin definition. I still need to check that one exists somewhere the home module can resolve, or the factory fails at runtime rather than at compile time.

Other places also have to change. The params class gets a paymentFlow property, placed just before fetchOperatingCarrier. Its KDoc count goes from fifteen to sixteen. The factory needs a sixteenth get(). Because these are positional, the count has to match exactly.

Delegation can clash. If PaymentFlow declares a member with the same signature as one of the other delegated interfaces, Kotlin will make me override it explicitly, so I should check for overlapping names. That includes any LiveData properties.

A test should build HomeViewModelParams with a fake PaymentFlow and confirm that HomeViewModel forwards calls to it. A Koin module check should confirm that homeModule resolves.